The app keeps the user's password in preferences exactly as typed, after password login, after setting a password and after changing it. We want the device to hold only the password's MD5 everywhere, the same form the server already receives. A login whose time has expired must still renew silently from the stored value, giving a fresh token without asking the user to log in again.

Today LoginPresenter.login takes the password as typed, hashes it with MD5Utils when it posts to Constant.Login, and stores the password it was given, so preferences end up with the typed text. SetPassWordActivity and ModifyPasswordActivity (through LoginHelper.saveLoginPwd) also write the typed text. If I only hashed before storing inside the presenter, anything that calls login again with the stored value would hash it a second time and the server would reject it. So login should take the MD5 and both send and store it unchanged. LoginActivity hashes what the user types before calling it, and the two password-setting screens hash before saving. Then every stored value has one form, and the renewal path can pass it back as is.

I still need to confirm that the code renewing an expired login, probably run when MainActivity starts, passes the stored value straight to login without hashing it. Users who already have the typed text stored would have it sent unhashed on renewal; that case needs a look. Tests should check that the stored password equals MD5Utils.getMd5Value of the typed one after setting, changing and logging in. They should also check that backdating login_time and starting MainActivity yields a new token.